The server now sends a module-access flag for the "csDorsaNex" module (the CS e-News page), but the app ignores it during sync. Because no access right is ever stored for it, the module's navigation entry cannot reflect whether the school has it enabled. Sync should read this flag and save it alongside the other module rights, so the app can open that module when it is allowed.

Today the sync code walks through `moduleJson` and, for each known module key, reads `getJSONObject(key).getInt("RecordStatus")`. When the key is missing, the `JSONException` is caught and the value falls back to 0. It then builds a `ModuleAccessRight` with the same key string and the unread count from `LoginApi.getUnreadCount(loginApi)`, and adds it to `moduleRights`. The teacher's rights are then deleted and rewritten in `MessageDatabase`. "csDorsaNex" is not in that sequence. Whatever the server reports, nothing is stored for it, so anything that checks that right probably treats the module as absent.

I'll follow the existing per-module pattern rather than invent a loop or lookup table. The comment says the stored name must match the key that was read, so I use "csDorsaNex" in both places. Since the read catches `JSONException`, an older server that omits the key simply yields 0, which is stored as disabled. It does not fail the sync.

The navigation item `nav_dorsaNex` probably depends on this right, so it needs checking. A test should open `nav_dorsaNex` and confirm the URL contains "/CSeNews/?SchoolCode=" with the state's SchoolCode, "&UserID=1001&Type=". That pins down both the stored right and the resulting page.